The MQ callback test for the purchase inbound result (sg_pur_in_result_tag on PO920000120) seeds the order, its allot detail and its goods, but not the per-warehouse allocation behind that allot detail. Real purchase orders carry that allocation. The fixture should include it so the callback is exercised against realistic data and keeps passing as in-result handling relies on it.

Right now the test inserts oc_purchase_order, one oc_purchase_order_allot_detail row (SKU4001, purchase_qty 5, storage_qty 0) and one goods row. It then clears oc_purchase_order_in_result and sends the in-result message. Nothing exists in oc_purchase_order_allot_detail_warehouse. Handling of the in-result probably resolves quantities through the warehouse-level allocation: which store a SKU was allotted to, and how much. Without that row it probably finds nothing to match, or it follows a path that real orders never take. The test then either fails or only passes by accident. I'd rather complete the fixture than loosen the production lookup to tolerate a missing allocation.

I'll add one warehouse row, id 920000124, linked to order 920000120 and allot detail 920000121. It uses sg_store_id 2001, SKU4001 as both ps_sku_code and orig_sku_code, qty 5 to match purchase_qty, and is_delete 0. The store id should agree with whatever store the message payload reports, and that still needs a look. The test should then pin down that the in-result is recorded against this order and allocation.